The floating window's overlay is really a menu of tiles: torch, lock, home, screenshot, record, notifications, a panel entry and a main page. But the shared holder and its callers still talk about a "flashlight overlay". Its views carry names like hintView, sideView, bubbleView, arrowView and shadowView that say nothing about which tile or container they are. This makes the tap-to-open, collapse and hide paths hard to follow and easy to get wrong. I want names and comments that match what each view actually is, with the overlay's behaviour staying exactly as it is.

Today, when the user releases the floating window without a drag and the window is not expanded, DragTouchListener opens the overlay. It shrinks and fades view2 over 200 ms. It makes FlashlightOverlay.hintView and FlashlightOverlay.sideView visible. It adds floatView to the overlay window manager only when that view has no window token. Then it grows and fades in bubbleView and hintView from 0 to 1 over 200 ms. The class comment and the comment in the expanded branch both call this the "flashlight overlay". The code itself is fine. The problem is that none of these names say what the views are, so a reader cannot tell which of them is a tile and which is the thing that holds the tiles.

The holder makes the real role clear. Most of its static views are individual menu tiles: the torch, lock, home, screenshot, record, notification and panel tiles. Of the three this listener touches, hintView is the main page tile, sideView is the container the tiles sit in, and bubbleView is the background behind the menu. I map them one to one: hintView to mainPageTile, sideView to tileContainer, bubbleView to backgroundView. The local hintView2 becomes mainPageTile2, and the comments say "menu overlay". I keep the class name FlashlightOverlay for now. It still owns torchState, which the torch tile toggles, and renaming the class would spread much further than the field names do.

I rename the fields directly and update every caller together, rather than keeping the old fields as aliases. These are plain public statics that are read and written from several places, both Java and Kotlin. Two names pointing at the same view would mean two fields that can drift apart when one gets assigned and the other does not. A single rename that fails to compile wherever a reference is missed is the safer path.

The risky part is that QuickPanel gets the same treatment and ends up with its own tileContainer and mainPageTile. So in QuickSettingsClickListener and TileClickHandler, both owners now appear next to each other under identical field names, and every reference has to keep the right class qualifier. The old mapping there was brightnessPanel to tileContainer, panelView to mainPageTile and panelHeader to brightnessLayout. I need to check each call site against that mapping, not against the new names alone.

I also notice that paths which look alike do not animate the same views. The collapse path in QuickSettingsClickListener grows the tile container and the main page tile. This listener grows the background and the main page tile. I leave that exactly as it is, because this is a rename and not a behaviour change. Any cleanup of the asymmetry belongs in its own change. The same goes for the raw visibility constant 0 and the window-token check before addView, which guards against attaching floatView twice. Both stay untouched.

Beyond this file and the two listeners, whatever assigns these fields when the overlay is inflated, and hideWithAnimation and hideAndRemove in the holder, have to move to the new names too. Anything else that reads FlashlightOverlay's old fields probably needs the same pass, and I should search for the old names before I finish. A test should pin down that a non-drag release on a collapsed window makes mainPageTile and tileContainer visible, and adds floatView only when it has no window token. It should also check that releasing on an expanded window resets the icon instead of opening the menu. Those assertions hold both before and after, and they would catch a field crossed in the mapping.